The push receiver and the application class are hard to read. The client ID from the push service, the next notification id and the notification manager sit in static fields named only `L`, `M` and `N`. The receiver's parameters and locals carry placeholder names like `paramContext` and `notification1`. A few activities use names like `arg0` and `paramInt`, and the back-key check compares against a bare `4`. Anyone touching push handling has to decode all of this first. I want self-explanatory names throughout, with storage, notification and back-key behaviour exactly as it is now.

Today `onReceive(Context paramContext, Intent paramIntent)` fetches the `DatabaseHelper` from `paramContext` and reads the bundle from `paramIntent`. It switches on the int `action`. For pass-through messages it stores rows per message type and calls `showNotification(paramContext, ...)`. For action 10002 it writes the client id into `RCApplication.L`. `showNotification` builds a `Notification` called `notification1` with a custom `RemoteViews` layout. It passes `RCApplication.M` as the `PendingIntent` request code and then calls `RCApplication.N.notify(RCApplication.M++, notification1)`. `RCApplication` documents these fields in Chinese comments ("推送的 ClientID", "下一条推送通知的 id"), but the names say nothing. That is the whole problem: nothing is broken, it is just opaque.

I'll rename the three statics to names that match their comments: the client id, the next notification id, and the manager. The manager is assigned in `onCreate`. I'll also rename `paramContext`/`paramIntent` to `context`/`intent` and `notification1` to `notification`.

An `intent` parameter in `onReceive` does not clash with the local `Intent intent` in `showNotification`, because they are separate methods. `showNotification` already names its own parameter `context`.

I'll also drop two casts that only add noise. `getRunningTasks(1)` already returns a list of `RunningTaskInfo`, so casting `.get(0)` is pointless. The `(String) null` passed to `SharedPrefs.getString` is probably redundant too. I still need to check that `SharedPrefs` has no second `getString` overload that a bare `null` would make ambiguous.

I considered wrapping the counter in a method such as a "next id" helper, or hiding the fields behind getters. I'm choosing a plain rename instead. The goal is readability with zero behaviour change, and a getter or helper would change how the receiver and the tests reach these values. A rename keeps every read and write exactly where it is.

The one subtle point is the post-increment. The request code passed to `PendingIntent.getActivity` and the id passed to `notify` must stay the same value, and the counter must advance by exactly one per notification. `FLAG_UPDATE_CURRENT` would otherwise overwrite the extras of an earlier pending intent, and a repeated id would replace an earlier notification. So the statement shape `notify(field++, notification)` stays as it is. Only the identifiers change.

The `else` branch for unknown message types also still posts a "消息提醒" notification, and that is untouched.

Everything else that reads `L`, `M` or `N` has to follow. `PushMessageTest` reads the counter before and after pushes, uses counter minus one to find the last posted notification, and checks the client id after a 10002 broadcast. I'll grep the rest of the project for `RCApplication.L`, `.M` and `.N` before calling it done.

While I'm on naming, I'll tidy a few activities the same way:
- `onCreate(Bundle paramBundle)` in `ToAlipayActivity` becomes `savedInstanceState`.
- The `arg0` click parameters in `ToAlipayActivity`, `CheckReportActivity` and `CheckOutActivity` become `v`.
- `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` becomes `keyCode`/`event`, and it compares against `KeyEvent.KEYCODE_BACK` instead of `4`. That constant is 4, so the check is unchanged. The comment explaining that 4 means back is no longer needed.

For verification, the existing push tests already pin the behaviour I care about:
- A type "1" push stores one row with the right `info` and `orderId`, advances the counter by one, and shows "预约挂号提醒" with the message text.
- A following type "2" push shows "意见反馈回复" and advances the counter again.
- A 10002 broadcast leaves "cid-42" in the client-id field.

If these pass after the rename with only the field names updated, the refactor has preserved behaviour.